The class behind the player's session is named PlaybackController2. The name does not say what the class is and hints at a second version of something. It holds the current video's share addresses, subtitle map, and remembered track, subtitle and position state. Give it a name that says it is the playback session, and use that name everywhere so the code reads plainly.

PlaybackController2 is the per-playback object. It wraps the VideoView and a TrackDaoImpl, keeps the share addresses the server gave by stream, and keeps subtitleMap with its "inner" and "outer" lists. The fragments, background tasks, SubtitleModel and the gesture listener all reach the player through it. The "2" suffix is unclear and says nothing about that role. I am renaming the class to PlaybackSession and leaving its behavior alone. A broader split of its duties would be a separate job. This is only a rename.

Every reference has to move together, or the build breaks. In this fragment that means the import and the controller field. The same goes for SubtitleMapTask, ShareUrlTask, the other subtitle and track fragments, SubtitleModel and PlayerGestureListener. The return type of SelvevelApplication's getController probably needs the new type too, and I should search for any remaining use of the old name. No test should need to change beyond the type name.